The equipment card presenter has two problems. It never releases its Realm instance when it is torn down. Its cache write also sorts the caller's response list from inside an async Realm transaction on a background thread, so that list is mutated behind the caller's back. The Realm should be closed on teardown, and caching should leave the caller's list untouched.

Today the presenter holds a `realm` field and uses it for the async cache write, but nothing closes it. The instance, and the native resources behind it, stay open after the presenter dies. I'll override `onDestroy`, call `super.onDestroy()` first so the RxPresenter stops its restartables, then call `realm.close()`. In the save method, `Collections.sort(response, ...)` runs inside the `executeTransactionAsync` lambda. That happens on Realm's background thread while the same `response` list may still be read elsewhere, perhaps by the view or by whoever delivered it. That is a concurrent modification waiting to happen.

I'll copy the list into a new `ArrayList` before starting the transaction and sort the copy inside it. I could instead sort `response` before the transaction, but that still changes the caller's order, and that may not be wanted. Nulling automations on each item still mutates the shared objects; the copy is shallow and does not change that. A test should check that the list passed in keeps its order after caching, that the stored items end up in descending `type` order, and that destroying the presenter closes the Realm.